Across the notepad UI code, view visibility is set with bare integers such as `setVisibility(0)` and `setVisibility(8)`. A reader has to remember what each number means, and in places like the refresh header those calls sit next to integer status codes (`i == 4`, `i == 10`), which makes the code easy to misread. I want every visibility assignment in the affected classes to say plainly whether it shows, hides or collapses the view. Behaviour must stay exactly the same, because this is purely about making the code readable and safer to maintain.

RefreshableView switches its header widgets between shown and hidden in several places. The status-update branch first checks for state 4 (or a previous state of 4), then chooses among states 11, 10, 5, 3, 0, 2 and 6, and toggles `mProgressBar`, `mDragTopView` and `mFailCloudSpace`. The animation-end callback re-shows the progress bar once `overScrollOffset` is back to zero. The mobile-data dialog reveals `checkRow`, and the header/search layout logic hides or shows `mHeaderView`, `searchLayout` and the drag and fail views. All of them call `setVisibility` with a raw 0 or 8.

The problem is only readability. In the status branch, integers carry two unrelated meanings: `i` and `lastStatus` are sync states, and the visibility arguments are Android view flags. A line like `view.setVisibility(8)` inside `if (i == 4 ...)` invites someone to believe the two numbers are related, or to "fix" one to match the other. The framework constants already exist for this. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8, so replacing each literal with its constant compiles to identical bytecode and changes nothing at runtime.

I considered adding small helpers such as `show(view)` and `hide(view)` to wrap the repeated null-check-then-set pattern. That would shrink the code, but it is a larger structural change and mixes a cleanup with a refactor. It is also not consistent with the other classes being touched (BatchAnimationManager, DeviceListAdapter, HwToolBoxView, ToolbarViewPresenter), where the same literal-to-constant substitution is the whole change. A direct one-for-one swap keeps every call site reviewable at a glance. The many `viewN` locals and null guards stay as they are.

I have to be careful about edge cases. The numbers in `i != 11 && i != 10 && (i == 4 || this.lastStatus == 4)` and the other status comparisons are sync states, not visibility. Those must not be touched, even though 4 happens to equal `View.INVISIBLE` and 0 equals `View.VISIBLE`. Likewise, `overScrollOffset == 0.0f` is unrelated. The check `view4.getVisibility() != 0` in the header logic is a visibility comparison, but it is a read rather than a set. I am keeping this change to `setVisibility` arguments and leaving that comparison alone, so its behaviour is unchanged. Converting it to `View.VISIBLE` is a reasonable follow-up. In this file every literal passed to `setVisibility` is either 0 or 8, so each becomes `VISIBLE` or `GONE`. No 4 is passed here.

The other classes need the same treatment, including DeviceListAdapter's first-title divider, which uses 4 and becomes `View.INVISIBLE` so the spacing is kept. The remaining files in the set probably contain more of these calls and still need a pass, checking each argument value rather than assuming it is 0 or 8. `View` is already in scope in RefreshableView, since the class implements `View.OnTouchListener` and declares `View` locals, so no new import is needed there. The other files should be checked for that.

Since the bytecode is equivalent, no behavioural test should change. It is still worth a test that drives the refresh status through its states and asserts the resulting visibilities. For example, status 5 should leave `mDragTopView` as GONE and `mFailCloudSpace` as VISIBLE. Status 0, when it differs from `lastStatus`, should make the drag view and progress bar VISIBLE and the fail view GONE. Status 11 and 10 should hide the progress bar and set the no-network texts. That pins down that no literal was mistranslated.